The class in the pelsaza package that supplies the company's branding colours is called PelsaZa. The name says nothing about what it does, so anyone reading ColleaguesActivity, AbsenceActivity or the other screens that tint their status bar, cards and gradients has to open the class to learn that it hands out colours. We want the class to carry a name that says it provides company colours, and every screen that uses it should refer to it by that name. The colours shown on screen and when they are applied must not change.

ColleaguesActivity reads its branding from the static helpers PelsaZa.getPrimaryColor, getTintColor and getTransparentColor. It calls them in onCreate, where it sets the status bar colour and tints the content background, the card, the subtitle text and the top-to-bottom gradient on addIcon. It calls them again in onDataReady, where it applies the same colours once the data has loaded. AbsenceActivity does the same in its own onDataReady, and its comment there names the class directly. Nothing in the code is broken. The problem is that PelsaZa is an unclear name for a holder of company colours.

I will rename the class to CompanyColors and leave it in the app.pelsaza package. A move into another package would touch more imports and have no real benefit for this task. Another option is to keep PelsaZa and add a delegating alias. I reject that because two names for the same thing is exactly the confusion I am trying to remove. The method names getPrimaryColor, getTintColor and getTransparentColor already describe what they return, so they stay as they are. Only the class name and the imports change.

The rename has to reach every caller, not just the file being edited. In ColleaguesActivity that means the import plus every reference in onCreate and onDataReady, including the two gradient array literals. AbsenceActivity needs its import updated, its calls updated, and the wording of its comment about those values replacing the DbHandler colours. There are probably other activities and Kotlin files that import app.pelsaza.PelsaZa. I will search the whole project so that none of them fails to compile, and I will also look for any reflection, ProGuard rules or string references that name the class.

No behaviour changes. The ordering in onCreate stays as it is: the binding is assigned before getBinding, and the status bar colour is set first. A compile of every module is the main check. A small test could assert that the status bar and card colours in ColleaguesActivity after onDataReady equal CompanyColors.getPrimaryColor(), and that the content background equals getTintColor(). That would show the rename did not move any colour to a different view.